The per-dream popup menu in My dreams has no test coverage. The View, Edit and Share actions reached from it, and the screens they open, can break without anyone noticing. Tests need a simple, shared way to open that menu on a dream and pick an item.

The AppTest base class already gives tests `startApp`, `waitFor`, and `dreamList`, which finds the `search_results` ListView. New tests for FragmentShower and for sharing from DreamSearchFragmentTest both need to tap a dream row and choose an item from the popup that the tap opens. I would rather keep that in one static helper on AppTest than copy it into each test class.

The helper gets the list through `dreamList` and first waits for the adapter to hold at least one row, because the dream list probably fills in asynchronously after `callUpdateListeners`. Then it calls `performItemClick` on row 0, using a view built by the adapter. Robolectric's application shadow exposes `getLatestPopupWindow`, so I can cast its content view to a ViewGroup and click the child at the requested index. That ties the index to the order of the menu's children, so callers rely on View at 0, Edit at 1 and Share at 2. The helper only ever taps the first row, which is enough for tests that save a single dream. It needs imports for ViewGroup and RuntimeEnvironment.